HTTP request results are delivered to the native layer through whatever activity instance happens to be current. If the activity has not been created yet, or is being recreated or torn down while a request is in flight, the callback either crashes or goes through a stale object. Results should reach native code whether or not an activity instance is alive. Responses or failures should never be dropped or crash the app.

Right now, each completion path in `HttpRequester` reads `MainActivity.m_this` into a local and calls `nativeOnReceivedHttpRequest` or `nativeOnFailedToReceiveHttpRequest` on it. That happens in both success branches, which run on the background thread, and in the later block that reports failure when `m_succeed` is 0 or fills in an empty result when `m_content` is null. The native callbacks don't use any activity state; they only take the handle, content and status code. So the only dependency on the instance is the lookup itself, and the call through that lookup fails with a null pointer whenever the activity reference is unset. A null check around each call would avoid the crash, but it would silently lose the result and leave the native side waiting on `m_handle`. Calling the natives statically through the class removes the dependency entirely.

For that to compile, the two native declarations in `MainActivity` have to be static. The JNI implementations probably need their second parameter treated as a class rather than an object, and that still needs a look on the native side. The arguments passed at each call site stay as they are: the handle, the content, and the status code, or `""` and 0 on the null-content path. A test should trigger both success and failure while `m_this` is null and confirm that the native side receives the expected handle, content and status without an exception.